The panel widget types built on BaseWidget3 cannot route their fields by id on the panel state receivers: the base state, the boolean state base and the toggle state. For these receivers the object and boolean reads, writes, applies and listener binds have no base-level fallback. A subclass therefore has nowhere to pass an id it does not own, and nothing rejects an unknown id in a consistent way. I want these panel states to behave like the other receivers. A known id should reach the field, and an unknown id should fail clearly. The base type should also refuse to create panel states that only a concrete type can make.

BaseWidget3 already rejects unknown ids for several receivers, ObjectState among them, along with AutomationTarget and StyleTarget. Each of its methods there just throws unknownProperty(id). The panel state types have no such overloads. When a concrete panel widget answers its own ids on, say, a toggle state, it has no super method to pass the remaining ids to. The overload it means to override does not exist in the base at all, so the subclass can't keep the usual "handle mine, delegate the rest" shape. I'm fixing that by giving the base the full object family on BaseState3: apply, assign, bind, get, set and unbind. I'm also adding the full boolean family on BaseState3, BooleanStateBase and ToggleState, and every one of these throws unknownProperty. Finally, createBooleanStateBase and createToggleState go in and throw notCreatable, so only a concrete type can make those states.

The code offers another route: one generic overload on a common supertype that dispatches with instanceof. I'm not taking it. The rest of the hierarchy, including ObjectState here and the chooser receivers in ChooserWidget, relies on static overloading per receiver type, and subclasses override the most specific overload they care about. A single generic entry would break that pattern and hide mistakes that the compiler would otherwise catch. For the same reason I keep the visibility consistent with the existing ObjectState overloads: assign, bind and unbind on the object family stay protected, while bind and unbind on the boolean families are public, as the callers need.

I need to watch overload resolution. The comment describes the states as going from the base state to the toggle state, so they probably form a single chain. If so, Java picks the most specific overload, and even a null target should resolve without ambiguity. I should still confirm the actual inheritance before relying on that. Each concrete panel widget also needs a look, to make sure it overrides the receiver it actually holds its fields on and delegates the ids it doesn't own to super.

The test should pin down the observable contract through a concrete panel widget, whatever receiver type the caller holds the state as. A boolean field should read false by default. Setting it to the same value twice should notify a bound listener only once. An object field should round-trip the same instance. An unknown id should throw, and since unknownProperty probably raises IllegalArgumentException, the test should assert that exception.